The jitter buffer's delay statistics code is cluttered with casts that do nothing, which makes the mean and deviation math hard to read. Clean it up so the arithmetic reads plainly while the computed mean and deviation stay exactly the same.

The delay statistics block sums `bufferStats.history` into `mean` and divides by `count`. It then sums squared differences into `squareSum` and takes the square root of `squareSum / count` as `deviation`, which becomes `delayMse`. Every element read is cast to `Long`, `count` is cast to `long`, and the quotient is cast to `double` before `Math.sqrt`. These casts are noise only if `history` is a typed list of `Long`, which it probably is. I need to confirm its declaration, because dropping the `(Long)` casts would not compile against a raw list.

Removing the casts keeps the meaning. Unboxing still happens automatically. Compound division of a long by an int still promotes to long. `squareSum / count` is still integer division before being widened to double for `Math.sqrt`, so the truncation stays. A test should pin the current values of `delayMse` for a fixed history whose mean and variance do not divide evenly, so any accidental switch to floating-point division would be caught. The same tidy-up applies elsewhere, such as temporaries that are returned immediately in `AreaFocusController`.